The task type that download listeners receive is named Task2. The name tells a reader nothing about what the type is. Listener callbacks should take a type whose name says it is an HTTP task, so implementers and tests can see what they are handling.

Today every TaskListener callback (onTaskCreated, onTaskStarted, onTaskProgress, onTaskCompleted, onTaskFailed) takes a Task2. Implementers such as PluginBinder, UpgradeNotifier, DownloadCallbackHandler and FetchCallback cast the argument to a concrete DownloadTask. The name Task2 gives no hint of that role. I want to rename the type to HttpTask across the codebase rather than add a wrapper or a subtype. A second type would leave two names for one thing, and listeners would still need casts. The rename changes no behaviour. The instanceof checks and casts to DownloadTask, and the events recorded in the test, stay as they are.

The interface has to change in the same step as every implementer, or the @Override methods stop compiling. That covers the recording listener in DownloadTaskTest, which adds "completed" and "failed". Its imports and parameter types switch to HttpTask. Other callers and subclasses of the old type probably need a look too. The test should keep checking the same event sequence, so the rename is shown not to alter how events are delivered.